Label alignment in the layout loader and in FitLabel is set with bare integers like 1, 8 and 16. A reader can't tell which side each number means. Alignment should state its intent plainly and keep exactly the same on-screen behaviour, so layouts are easier to read and edit safely.

Right now setAlign in LayoutLoader maps the layout codes "c", "l", "r", "b" and "t" onto setAlignment(1), (8), (16), (4) and (2). The FitLabel constructor hard-codes setAlignment(1), and its doc comment even says "Alignment 1 centers it". Those numbers are libGDX's Align bit flags, so the code works, but checking that "l" really means left means looking up the flag table. The cause is only readability. I'll swap each literal for the matching Align constant: center, left, right, bottom and top. I'm not adding a new enum or mapping table, because Align already gives the names. Each constant should equal the literal it replaces, so behaviour ought to stay the same, but I'll confirm the values against the library.

Both files need the Align import, and the FitLabel comment should mention Align.center instead of "1". Any other spots that pass raw alignment ints probably need the same treatment, and I'll search for them. Codes that aren't recognised still leave the alignment unchanged. A test should load each of the five codes and assert getLabelAlign() returns the matching Align value, and check that a new FitLabel is centered.